The application selector dialog in the Rm2 plugin no longer compiles against the current IMA extension framework. That framework has dropped the dialog base class, the dialog descriptor and listener types, and the application-services entry point this dialog relies on. The same migration is under way for the plugin's other views and the app selector's table classes. The dialog needs to build and run on the current framework and behave as before. It should open in the current session context, be resizable and cancellable, keep its status flags, store the selection on confirm, and close on confirm or cancel.

Today `AppSelectorDialog` extends `DialogView` and implements `DialogListener`. It wraps the titled `tpanel` in a `DialogDescriptor` and sets flags 0x10 | 1 | 0x20, which is 49, the same value ProgressView uses. It attaches a `ConfirmAction` with id 20 (16 | 4), sets mode 1, makes the dialog resizable and cancellable, and registers it with `setDialog`. `showDialog` goes through `ApplicationServices.getInstance()` and passes the plugin's session. None of those framework types exist any more, so the class has to move onto their current equivalents.

The mapping follows what the sibling views already use. `BillingView` now extends `BaseView`, so this dialog does too, and it implements `StringEventListener` in place of `DialogListener`. The descriptor becomes a `ComponentItem`, built with the same plugin, title, panel and owner arguments. The flags go into `setStatus` with the identical value 49. `ConfirmAction` now extends `InputBinding` and closes through `ImaContext.getService().closeDialog(dialog.dialog)`, so it is attached with `setValidator`, and that method probably takes an input binding. Mode 1 becomes `setPriority(1)`. Registration becomes `setPendingAction`. `showDialog` calls `ImaContext.getService().showDialog`, passing `getCurrentObject()` where it used to pass the session. I would rather follow these mappings than hand-roll my own window handling, because the close path in `ConfirmAction` must match the service that opened the dialog.

Resizable and cancellable have no direct setters on the new item. For cancellable, I OR bit 1 into the current status. Bit 1 is already part of 49, so the status stays 49, and writing it this way keeps the original intent readable. In place of the resizable call I set the item visible. I still need to check against the framework whether resizing follows from that, or whether another status bit is needed.

The listener callbacks have to be renamed to the `BaseView` ones `BillingView` now overrides. `dialogShown` becomes `activate`, still calling `super.activate()`. `dialogHidden` becomes an empty `onFocus`, `readyChanged` an empty `setActive2`, and `allowVisible` becomes `setExpanded`, which still returns true. The name `setActive2` is unclear, but it matches the signature the base class expects. The rest of the class does not touch framework types and can stay as it is, including `appPanel`, `setSelectionMode` and the `selectedApps` field that `ConfirmAction` writes. I still need to check whether other callers reference the old descriptor type through the package-visible `dialog` field.

A test should pin down several things. The constructed item carries status 49, priority 1 and a `ConfirmAction` validator with id 20. `showDialog` hands the item and the current object to the service. Triggering id 16 copies `appPanel.getSelectedApps()` into `selectedApps` and then closes, and id 4 closes without storing anything.